On the biceps isolation exercise screen, tapping any of the sixteen exercise buttons is supposed to pop up that exercise's description dialog on top of the list. Today the buttons try to launch each dialog class as if it were a separate screen. That probably fails or misbehaves instead of showing the dialog over the current screen. Each button should open its own numbered exercise dialog over this screen, with button n still paired to dialog n. The same problem exists on the other exercise list screens, and they should be fixed the same way.

Right now initListener wires each of the sixteen buttons, btn_upr_biceps_izolir_1 through btn_upr_biceps_izolir_16, to a lambda. The lambda calls startActivity with whatever Upr_biceps_izolir_n_DlgFragment.instanse(this) returns, which is presumably an Intent. The classes are named as dialog fragments, yet they are being launched through the activity mechanism. If they really are DialogFragment subclasses, that route can't work as intended. A fragment isn't an activity the system can start, so the tap most likely crashes or does nothing useful, and the user never sees the exercise details over the list.

The direct fix is to let each button create its dialog and hand it to this activity's fragment manager. For each button I construct a new Upr_biceps_izolir_n_DlgFragment and call show(getSupportFragmentManager(), tag). The tag is the class's simple name as a string, so a given dialog can be found by tag later. I could keep the instanse factories and change what they return, but that keeps an indirection that only exists to build Intents. Creating the fragment inline matches what the fragment manager expects, and the same form works on every list screen.

Using show means each dialog class has to extend the androidx DialogFragment, since it goes through getSupportFragmentManager. It also needs a public no-argument constructor. I still need to check both points against each DlgFragment class. The no-arg constructor matters beyond compilation: after a rotation or process recreation the fragment manager rebuilds a shown dialog by reflection, and that fails without one. Any arguments the dialogs need must come through the fragment's arguments bundle rather than constructor parameters. Once nothing calls the instanse methods, they are probably dead and can be removed or left alone. I'll check whether anything else still uses them before deciding.

The existing comment in this method says button n pairs with Upr_biceps_izolir_n_DlgFragment and that the numbers must stay matched. It stays accurate, so I keep it. I have to be careful that each of the sixteen lines uses the same n in the button field, the class, and the tag string. A copy-paste slip there would open the wrong exercise with no compiler warning. Clicks arrive while the activity is resumed, so show should not run into the state-loss exception that comes from committing after onSaveInstanceState.

The same mechanical change goes into the sibling screens that build their listeners the same way. These are the triceps stretch, lower chest, trapezius isolation, chest base, and biceps base activities, and probably others. Several of them have class or method comments describing the old "start the intent from instanse" behavior. Those comments need rewording to say the button shows the matching dialog, or they will mislead the next reader. Upr_biceps_baza_Activity has a block-bodied lambda for its first button, and the call goes inside that block unchanged in structure.

A test should press each button on this screen and assert three things. After pending transactions are executed, the support fragment manager holds a fragment with the tag "Upr_biceps_izolir_n_DlgFragment". That fragment is an instance of the class with the same number. No new activity was started. Covering all sixteen indices catches a mismatched number. A recreation check, rotating while a dialog is open and confirming it comes back, would confirm the constructor requirement holds.